When a web page calls the bridge's share with a title, url and callback, the share never reaches a platform. Today the share flow only counts the share and notifies its callback. No panel opens and nothing is handed to WeChat or QQ. The page's share should open the share panel, and the platform the viewer taps should receive the share carrying the page's link. The page's callback should still be answered with a success result.

Right now ShareFlow.start logs the event, bumps callback.shareCount and calls notifyChanged. That is all a share does, from the web bridge, the feed cards or the tag page. I'm changing start so it turns its model into a ShareRequest, using the request directly or building it from a ShareBuilder. If neither is given, it returns without doing anything. Otherwise it creates a ShareDispatcher on that request and registers the wechat, wechatMoments, qq and qzone forwards. The dispatcher then shows the ShareDialog under the tag "share_guide". I'm keeping the dispatcher as a field so callers and tests can reach its handlers. I could have gone on bumping a counter in the callback, but a counter can't tell which platform got what. Once the dispatcher exists, the existing tests that assert on shareCount need to change to check the dispatcher or the platform instead.

For the web bridge I want a test that opens a page, calls share with a JSON body and idles the main looper. It should assert the callback evaluates as cb({"result":1}). It should then find the panel by "share_guide", click the view tagged "qzone", and check that the first request the QzonePlatform received has actionUri in its ShareParams extras equal to the page url. That pins down that the page's link is passed through to the platform, not just that a share happened.